The friend list screen has no test for a watch that has no friends. In that case the empty view should be visible and its animation should be playing. If either breaks, users see a blank screen and nothing catches it. Cover that state with a test.

FriendListActivityTest already checks that a friend's location switch reaches the server and that the row's button becomes selected. Nothing checks the empty path, where `v_empty_view` should appear and the `friend_img` ImageView should hold an AnimationDrawable that has been started. If the layout or the activity drops the empty view or forgets to start the animation, no current test fails. Two other settings tests and the webview test are also getting stronger checks on what is actually on screen, so this fits that pattern.

I'll add a test that starts FriendListActivity through `createIntent` with `watchId` and `watch` and asserts two things: `v_empty_view` is VISIBLE, and the drawable on `friend_img` casts to AnimationDrawable and reports `isRunning()`. The test relies on the server double probably returning no friends by default for this watch, and I still need to check that. If the empty view only appears after an async load, the test may need a `settle()` before the assertions. The cast also pins down that the drawable really is an animation list.